When deleting an item group fails in the store, the item group screen shows an error dialog but still removes the group's node from the tree. The tree then no longer matches the stored data, which misleads users into thinking the delete worked. On failure, the node should stay in the tree.

At present, the delete branch of the action handler calls deleteitemgroupDetails, then clears parentT and searchT, disables maingrB and subgrB, and calls treePanel.removeCurrentNode. deleteitemgroupDetails builds a ControllerProxy event (code 4, delete by company and group id) and catches any exception, showing only a message dialog. Because it returns void, the caller cannot tell success from failure, so the node is removed either way. The existing comment even says so.

I'm making deleteitemgroupDetails return a boolean: true after handleEvent completes, false in the catch. The caller returns early on false. That also leaves the fields and buttons untouched, which is fine because the group still exists and stays selected. I prefer this to having the method remove the node itself, because it keeps the tree handling in the caller. The store call still runs before the fields are cleared, as the ordering comment requires. I'll update the comment about node removal. A test should make handleEvent throw and check that the current node and parentT are unchanged. A successful delete should still remove the node.